In the WeChat bind dialog, the bound account's avatar is loaded through calls with unclear single-letter names (c.a.a.e.q(...).t(...).j(...)). Nobody can read or maintain this code. Avatar loading should go through the image library's normal, readable API, with the same visible result.

In WxBindDialog's bound-account branch, the code finds R.id.wx_icon and loads accountInfo.getUserHeader() into it with c.a.a.e.q(context).t(...).j(imageView). The names are unclear, but the shape of the chain is an image loader's: a context, then a URL, then a target view. The main activity uses the same pattern for the user icon, and I am moving it to Glide's RequestBuilder<Drawable> there too. So this is the same fix applied here: import com.bumptech.glide.Glide and call Glide.with(context).load(url).into(imageView).

I keep the call plain, with no transform or dontAnimate. The original chain had neither, unlike the activity's avatar, so adding them would change how it looks. The build probably needs the Glide dependency declared, and any remaining c.a.a references elsewhere need a look. A test should confirm that a bound account's header URL shows in wx_icon, with circle_mask visible as before, and that an empty or invalid URL does not crash the dialog.